The "more" screen and its sibling activities are hard to read and maintain. They extend a single-letter base class, call one-letter helpers for theming and the status bar colour, and toggle the action bar through calls like m().b(true). Nobody can tell what these do at a glance. The screens should read as ordinary AppCompat code with clear names, and behave exactly as they do now.

MoreActivity extends l and imports b.b.k.l and b.t.z. In onCreate it calls z.a(this, ActionBarStyle.Actionbar) before setContentView, and it sets the status bar colour from z.h_3 on API 21 and up. It then calls m().b(true) and m().c(true). From how they are used, l is probably the AppCompat activity base and m() probably returns the support action bar. b and c are probably the default-home-as-up and home-as-up setters. z looks like a theming helper with a status bar colour field. I'll extend AppCompatActivity and call getSupportActionBar() with the explicit setter names. Theming and the colour will go through a readable Theme class. The sibling activities get the same treatment, so the pattern stays uniform across screens.

I keep the order of the calls: RTL layout, then theme, then content view, then status bar, then action bar. The theme has to stay ahead of setContentView. getSupportActionBar() can return null if the theme has no action bar. The old m() calls carry the same risk, so nothing changes there, but it still needs a look. Other files that reference l or z still need a check. A smoke test should open each screen and confirm the up arrow and the status bar colour.